The notice-click action string and the service "proc kind" key and value are written out as raw literals wherever they are used. The notification builder and the open receiver each hard-code them, so a typo or a rename in one place silently breaks tap handling. One spot also checks the raw API level 31 while the code next to it uses the named Android 12 constant. I want each of these values to have one authoritative definition that every user references.

Today the notification proc manager builds the click intent on Android 12 and up with the literal action "jp.co.evvetro.ppsdk.notice.action.PP_NOTICE_CLICK", scoped to the host package. Some seventy lines further down it chooses PendingIntent flags by comparing against the bare number 31. The intent construction above compares against Build.VERSION_CODES.S. Separately, PP3NNoticeOpenReceiver tags its forwarded intent with the literal key "noticeServiceProcKind" and value "doNoticeTap". Probably other places match on these same strings, and nothing ties them together, so one edit can drift out of sync with the rest.

I'll point the click action at PP3NNoticeController.ACTION_NOTICE_CLICK. The receiver will use PP3NNoticeService.NOTICE_SERVICE_PROC_KIND and DO_NOTICE_TAP, with each constant owned by the class that consumes the value. I could make constants private to each file, but that would still duplicate the string, so I'm not doing that. The values themselves must stay byte-for-byte identical. A manifest intent filter, or a host app, may still refer to the action string literally, and that needs a look. The version check switches to Build.VERSION_CODES.S, which is the same threshold, so FLAG_IMMUTABLE is still added from 31 on. The remaining extras such as "notification_id" stay literal for now.

The constants have to exist in the controller and service classes, and any remaining literal comparisons elsewhere should also switch over. A test should assert that the constants equal the previous strings. It should also check that a built click intent on API 31+ carries that action and the host package, and that the receiver's forwarded intent carries the proc-kind extra set to doNoticeTap.